The settings screen's binding code refers to its layout and child views by hard-coded integer resource IDs. Nobody reading the code can tell which views are meant, and any change to the generated resources can silently break the lookup, either by crashing or by binding the wrong view. Settings should keep behaving exactly as it does now: same views, same lookup order, and the same "missing view" error behaviour. The lookups should name their resources, so the screen stays correct as resources change and can be reviewed by reading it.

Right now `inflateBinding` in `SettingActivity` inflates layout 2131558439 and then checks, in order, for five children: 2131362180, 2131362998, 2131363001, 2131363007 and 2131363016. At each step it records the ID it is looking for in `id`, so a missing view can be reported by name. These literals are the values that aapt happened to assign in one build. They are not tied to anything. If a resource is added or removed, the numbers shift, and this code points at other views or at none, with nothing to warn the compiler. That is the real problem, beyond readability.

The fix is to use the generated `R` constants, which means importing `com.welmetra.talking.R`. The layout is `R.layout.activity_setting`. The children are `R.id.iv_back`, `R.id.tv_feedback`, `R.id.tv_popup`, `R.id.tv_privacy` and `R.id.tv_subscription`. The last one is bound to `tvIap` in `SettingBinding`, so the local name and the resource name differ. I'll keep the local name and check the mapping against the layout XML rather than guess. I'm keeping the nested lookup and the running `id` variable as they are, because the comment promises that the error names the first missing view in that exact order. Switching to generated view binding would be a bigger change that touches `SettingBinding`. I'm not doing that here.

The same cleanup is going into the IAP, privacy and SKU adapter bindings; the SKU adapter already uses `R`, and the privacy file needs the `R` import too. A test should inflate the settings screen and assert that all five fields are non-null. If feasible, it should also check that a layout missing one of these children throws with that child's resource name.